Preference keys are typed as raw string literals wherever they are used. There are the image slot paths in the monitor settings screen, the saved Bluetooth device address, device id and device name in the device pickers and splash screen, and the first-login flag. Some of these literals are unclear strings repeated in several activities. A typo in any one copy silently breaks things: the splash screen stops finding the saved device, or image previews stop restoring. I want each key defined once and shared, and data that users already have stored must keep working.

Right now every screen that touches AppPrefsUtils spells its key out by hand. In the monitor settings screen, "IMAGEPFPAPATH1" through "IMAGEPFPAPATH3" show up in four places. The delete icons remove them, the upload callback writes the decoded file path on success, and the device-status handler reads them back to decide whether to show a preview. The reset handler removes "IMAGEPFPAPATH1" through "IMAGEPFPAPATH6", even though this screen only drives three preview slots. Elsewhere, DeviceActivity and ChoiceDevActivity both write "ijhrjkdbfojfdhr", "sdijhf843hf73" and "ISWINnameDDDADJFG". SplashActivity reads "ijhrjkdbfojfdhr" in three branches and "first_login". WelcomeActivity writes "first_login".

The real risk is that a writer and a reader in different files must agree on the exact characters. The device-address key is written in two picker activities and read in three spots in the splash screen. Some of these names are unclear strings that nobody will retype correctly from memory. Nothing ties the copies together, so a one-character slip compiles fine. The user then gets sent back to device selection, or their images never reappear.

The fix is to give each key one named constant in BaseConstant in the base common package and use that name at every call site. The constants are IMAGE_PATH1 to IMAGE_PATH6, BLUETOOTH_DEVICE, BLUETOOTH_DEVICE_ID, DEVICE_NAME and FIRST_LOGIN. The code suggests other approaches. One is a helper that builds the slot key from its index, since the upload callback already branches on index 0, 1 and 2. Another is a typed preferences wrapper with a property per setting. Either would mean reshaping the branches and touching the AppPrefsUtils API. Plain constants keep every call exactly as it is, including the put/get/remove pattern and the default handling, and they change only where the string comes from. That keeps behaviour easy to check. I also update the comment on the first delete icon so it refers to the new key name.

The main edge case is existing installs. Users already have values stored under the old literals. Each constant must hold exactly the string it replaces, otherwise the splash screen would see an empty address and send paired users back to first-run setup, and saved image paths would vanish. I need to check BaseConstant carefully for this, letter by letter. The "first_login" flag matters the same way, because SplashActivity uses it to skip the consent dialog. Slots 4 to 6 should get constants too, even though only the reset uses them here, so the reset still clears them.

Every file using these keys has to switch over together and import BaseConstant. That covers the monitor settings screen, DeviceActivity, ChoiceDevActivity, SplashActivity and WelcomeActivity. I should also search the rest of the project for any remaining copies of these literals. Probably other screens read the image paths or the device name, and a leftover literal would quietly drift later.

A test should pin each constant to its old string value, so a rename can't silently orphan stored data. It should also check round trips. A value written under BLUETOOTH_DEVICE by the picker path must be what the splash path reads. An image path stored for slot 1 must be what the status handler reads back. After the reset, all six image keys must be gone.